The reading screens still pass lessons around as the old `Lesson` type from the `lesson` package, while the rest of the app has moved to the lesson info type in `app.lesson`. The chapter download view model and its factory should accept that same lesson type. Then the chapter screen and the cards can hand it the lesson they already hold, with no conversion and no mismatch.

`ChapterDownloadViewModel` takes a `Lesson` imported from `lesson.Lesson`, and so does the nested `ChapterDownloadViewModelFactory`, which only forwards it to the constructor. Callers are moving to `LessonInfo` from `app.lesson`. For example, `ChapterStoryActivity` now reads its serializable payload as `LessonInfo?` and stores it in `baseInfo`, which the view model's lazy factory reads. That means the old parameter type no longer matches what is passed in. I could add an adapter or conversion, but every caller already holds the new type, so a conversion layer would only keep the old class alive. I'll change the import and both parameter types, and leave the factory logic alone.

The body uses `info` to drive the downloaders, so I still need to check that each property it reads, such as the subs, lid and level it probably uses, exists on `LessonInfo` with the same meaning and nullability. The same goes for `ReadingLessonDownloader` and `BunchReadingLessonDownloader` if they accept the lesson. Other users of the old type need the same switch. A test should build the view model through the factory with a `LessonInfo` and check that it gets back the same `info` instance.